The selector field in DashboardContent is called `$r8$classId`. The name is unclear and awkward to read in both code and Javadoc. The field picks which body the card draws, so I want it renamed to something readable. The same rename should be applied consistently across the other UI classes that share this pattern.

DashboardContent stores an int that the constructor receives as classId. Method c copies it into a local and uses it to choose the body: 0 draws the card's inner column, and any other value draws a lazy-list item with the "Live" title. The field's current name, `$r8$classId`, says nothing about that role, and the class Javadoc repeats the same opaque name. I'm renaming the field to `kind`, because it describes a selector of variant rather than suggesting a class identity. I'll update the Javadoc and the read in c to match. I'm keeping the constructor parameter and the local variable as classId, so only the field name and its references change.

The field is public, so I still need to check for any outside readers before renaming it. LocalDefaults, TextContent, ButtonLabels, LabeledText and MainScreenContent use the same selector and get the same rename, so the vocabulary stays consistent. Behaviour must not change. A test should construct DashboardContent with 0 and with a nonzero value, confirm that `kind` holds exactly what was passed, and confirm that each value still produces its respective body.